Some accessors are plain, argument-free state queries but are written as method calls: the watch-later TV A/B test check and the motivation state's registration-visibility check. Callers should read them as properties, which matches how Kotlin code normally exposes such values, and behaviour must stay the same.

Right now the presenter calls abTestsManager.isNewWatchLaterTv() in two places. The first is when it combines the items flow with the motivation state inside WatchLaterScreenItemsStateFactory.create. The second is when onInited fires the stubs through createStubs. The compose screen works the same way: it calls motivationState?.isRegistrationVisible() to decide whether to show the registration button. These reads take no arguments and behave like state. I'm turning the declarations into properties, probably vals with getters in the abTestsManager type and the motivation state type, so each caller drops the parentheses.

A getter has to return the current value each time it is read, the same as the old call did, and must not cache it in a field. Otherwise an A/B flag that changes at runtime would go stale. The screen's comparison against true still has to treat a null motivation state as not visible. I'll search for any other callers, including ones in Java, and for any mocks in tests that stub these as functions. A test should pin down that the item state and the stubs still get the flag's current value, and that the button stays hidden when the motivation state is null.